The snapshot test fails whenever the project's output folder already holds files, for example snaps left over from an earlier run. It should only check that the snaps this run reports exist and are non-empty, so that it stays reliable on a device that is reused.

Right now the test checks the returned `snaps` list against the three expected paths under the folder built from `Environment.getExternalStorageDirectory()`, the app name and `Universal_Select.projName`. It then lists that whole folder, sorts the names, and requires the contents to be exactly those three jpgs. That listing check is fragile. The folder is on shared external storage, so leftovers from earlier runs or other tests sharing `projName` would make it fail even when the code works. The test also checks the size of only the first snap, which would miss an empty second or third file.

I am dropping the exact folder-listing assertion and looping over every entry in `snaps`, asserting that each file's length is greater than zero. The exact-path check on `snaps` stays, so which files get written is still pinned down. Each written file must also be non-empty, whatever else sits in the folder. Cleaning the folder first would be another option, but it could delete things the test does not own.